The receiver-selection launcher opens /app/selectReceiverActivity through a router builder whose type and methods have one-letter names (b, A, s, q). Nobody can tell from reading it that it puts extras, sets a request code and starts the page, which makes it hard to maintain. The launch code should use the router's readable request API. The screen opened, the extras passed and the request code must stay exactly as they are today.

Both static methods in SelectReceiverRouter build a bundle and then create a `b` on the activity with "/app/selectReceiverActivity". The order of calls is the same in each: `A(bundle)`, then `s(requestCode)`, then `q()`. The same opaque builder shows up in SelectPersonRouter, PersonDetailRouter and MapRouter. In those files `A` is clearly putting the bundle, `y` puts a key/value extra, `s` takes the request code and `q` starts the launch. So this is a rename, and the behaviour does not change. I will switch to DefaultUriRequest with putExtras, activityRequestCode and start.

I keep the call order and the existing variable name `bulider`, so the change reads as a pure swap. The bundle contents stay as they are: "selectedList" in one method, and "selectedList1" plus "defaultType" in the other. The other router classes already have the same import and call swap. Comments that mention `s` or `A` should be reworded so they stay accurate. I still need to check that no other file imports `router.c.b`. A test should confirm that both methods still route to /app/selectReceiverActivity with the same extras and the given request code.